When the shortlink feature flag is off, sharing still sends a URL-shortening request and parses its response, only to discard the link. If that call fails, the share gets null instead of just leaving the link out. With the flag off, no request should be made.

Right now shortenUrl builds an HttpClient from AppUtils.createHttpParams, posts urls[0], and parses the JSON before the AP_SHOW_SHORTLINK_IN_SHARE_MESSAGE flag is ever looked at. The doc comment says so itself: a failed call returns null through onError even when the link would be left out. So with the feature disabled we still pay for a network round trip, and a network failure can turn a share that has no link into a null result. The fix is to read the flag from AppSettings.getAppPreferences() first and return an empty string at once when it is false. Then the HTTP client is never built and onError cannot fire.

I return "" rather than null so that callers building the message probably append nothing instead of handling null. That is worth checking where the result is used. The later flag check after parsing probably becomes redundant, so that also needs a look. The doc comment needs updating to describe the early return. A test should turn the flag off and assert that shortenUrl returns "" and that no request is issued. With the flag on, the current behaviour should stay unchanged.